The injector classes nested under the MD activity subcomponent keep the owning activity subcomponent in a field named `this$1`, and reach the application component through `this$0`. These names say nothing about what the fields hold, so the code is hard to read and maintain. The reference should carry a descriptive name, used the same way in all the sibling factories and subcomponent implementations.

The UploadItemColorsSelectorFragment factory stores the activity subcomponent it gets in its constructor in a public final field, `this$1`. When `create` is called, it casts the instance to UploadItemColorsSelectorFragment, runs `Objects.requireNonNull` on it, and passes that field into the new UploadItemColorsSelectorFragmentSubcomponentImpl. The `this$1` name is unclear, and the same pattern appears in the ItemView, KycFragment, ItemUploadFormFragment and ItemSummaryFragment factories and in several subcomponent impls. I'll rename the field to `mdActivitySubcomponentImpl` everywhere so it reads the same across the set. Where code follows `this$1.this$0`, the outer hop becomes `enclosingApplicationComponent`, which means the activity subcomponent class has to rename its field as well.

Behaviour must not change: same constructor assignment, same cast and null check, same arguments to the subcomponent impl. The field is public, so any other reader of `this$1` on these classes needs a search before I rename it. In KycFragmentSubcomponentImpl the renamed field sits next to an existing `mdActivitySubcomponent` field, and the assignment order there has to stay as it is. A test should build the injector through the factory and check that creating it with a null fragment still throws, while a real fragment still gets its subcomponent.